Several spots in the code use local names that are redundant, in snake_case, or say nothing about what they hold, like a throwaway copy of the APK version in the sideload URL builder. These should be tidied so the names are clear and consistent, with no change in behaviour.

In getCurrentVersionSideLoadURL, the local version_number only copies the static latestVersionAPK and is used once, in the string concatenated onto the formatted SIDELOAD_URL. The extra name adds nothing and breaks Java naming conventions, so I read latestVersionAPK directly in the concat. The result is the same: the builds path with the first two characters of PRODUCT_ENTITY, "-vegas-", the version, and ".apk". I keep the comment saying checkSettings must run first, because the null-in-filename risk is still there either way. The same cleanup hits other files: liveChat_ssoid becomes camelCase, mIntent becomes intent because it is a local and not a field, and EXTRA_FIRST/EXTRA_SECOND become EXTRA_PIN/EXTRA_PIN_TOKEN.

For the extras I change only the constant names. The string values "first" and "second" stay as they are, so senders and receivers still agree on the keys. A test should check that the sideload URL comes out unchanged for a given latestVersionAPK, and that sendPostData and onReceive still pass pin and pinToken through in the correct order.